The change-postal-address view model has grown into one large class. It holds the search, the manual address form, the mapping into what the screen draws, and its own private copy of the launch-with-loading helper. That makes it hard to read and to test. Picking a search result also saves the row's title as the postal address, when it should save the full display address the server returned for that place. I want the class cut down to search and state handling, the shared launcher used, and the correct address saved, with nothing else changing for the user.

Today ChangeAddressViewModel does everything in one body. It debounces the search with a cancellable searchJob and builds the result rows and the footer. It handles the enter-manually switch and every field change and focus change on the manual form. It validates and saves, fetches the states with their postcode ranges, and maps each ChangeAddressState into an AddressFormState for the screen, through small adapters whose interface names are unclear. It also declares a private launchWithOptions that wraps viewModel.launchWithLoading with the screen's loading handler and back-press cancel. Other screens probably need the same thing, so this private copy should go.

The real defect is in what gets saved when a result is tapped. The click handler calls saveChosenAddress(id, title), and that builds Address(displayAddress = title). The place id is only checked, never used. The title is the row's text, not the address text the server gave for that place. The fix is to resolve the chosen place id back to its summary. The search results are cached in addressRepo.searchCache, so I can look the id up there and save that summary's displayAddress. I'll call it loadAddressDetails(id), because the click now hands over only the id.

To shrink the class, I'll move the handlers, saveAddress, retrieveStates, updateField and the whole toForm mapping into extension functions on the view model, in the same package. For that they need to reach addressRepo, customerRepo, accountNumber, searchJob and states. Those become internal rather than private, which keeps them visible inside the module only. I considered keeping the handlers as members and moving only the mapping. But the states are handed function references, and extensions can serve as those just as well, so moving everything keeps the class focused on search.

The private launcher gives way to the shared launchWithOptions from app.ui.errors. Its loading callback is already typed, so the explicit Boolean on the search's onLoading lambda can go. The states fetch in init used showError = false. I'll switch it to onError = null, and I need to confirm that the shared helper treats a null handler as "don't show the error", so a failed states load still stays silent. The search job keeps showError = false. I should check that the shared version keeps the back-press cancel that the local one passed, or the search and save would stop cancelling on back. The footer is currently two resource strings joined with a space inside UiText.PlainString. I'll build it with the uiText helper instead, appending the link string, and I have to check that the helper joins the parts the same way.

The edge cases are mostly in the new lookup. If the cache has dropped the entry for that id, the summary comes back null and the saved displayAddress would be null. I need to check how long searchCache keeps entries compared with the time between showing results and a tap. The placeId!! is still forced when the click fires, not while building the list, and checkField still runs on the id. A restored, non-empty search query must still be debounced again in init, and cancelling searchJob on enter-manually must still stop a pending search.

Tests should pin down the following. Tapping a result saves the displayAddress of the summary whose placeId matches, not its title. A failed states fetch shows no error and leaves the states empty. The footer text matches for both the no-results and the can't-find cases. The manual form still validates and saves a postal or physical address built from the trimmed fields. Typing quickly cancels the earlier search.